On the accident-car list screen, a load-more that fails leaves things broken. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those cars are never shown. The refresh/load-more layout is also never told the request failed. What is wanted: after a failed load-more the user can pull to load more again, and that retry fetches the same page that failed. A failed first-page refresh should likewise end the refresh cleanly.

Today onStartLoadmore increments count and then requests badCarList with count as the page. Nothing rolls that back when the request fails. Both failure paths for BADCAR_LIST only call showTextDialog: the one that has a baseResult message and the one that has a failedType. So count stays one ahead, and the layout is left in its loading state. A second load-more skips a page. On success, the handler reads the "page" param as a string to tell a "0" reload apart from a load-more.

Decrementing count on failure would work, but it depends on every failure path getting the decrement right. Instead I want to store the last page that loaded successfully, set it from the page param in the success handler, and have onStartLoadmore derive count from it before incrementing. That way a retry always asks for the last good page plus one. A first-page reload resets the stored page to 0 on its own.

In both failure handlers I call refreshFailed when the page param is "0" and loadmoreFailed otherwise, so the layout can accept another gesture. When a first-page result is non-empty I also call setLoadmoreable(true). An earlier empty first page turns load-more off, and a later good reload should turn it back on.

The test signs in and seeds eleven bad cars. It checks that the first page shows 10, then swaps the badcar_list route for one that returns success false. It triggers a load-more, restores the route, and loads more again. The list should then hold 11, which proves the retry asked for the page that failed and not the one after it.